RequestBodyFactory has many names for the same job: build, buildBody, buildRequestBody, buildMultipartBody and createMultipartBody. Call sites pick among them at random, which makes them hard to read and search. Every call site should use one consistent name for turning a URL plus parameter map into a request body.

In GoodsCommentViewModel, the comment list and the comment tab requests both go through RequestBodyFactory.build. They pass an ApiInterface URL and a HashMap of string parameters, then hand the result to ApiManager.api. Other call sites do the same thing under buildBody, buildRequestBody, buildMultipartBody or createMultipartBody. Some of them, such as GoodsOrderDetailModel and LogisticsDetailModel, type the result as MultipartBody. That suggests the variants are probably the same operation under different names. I'll fold them into a single create(url, map) and switch this file's two calls to it, since they share the same arguments.

Every caller of the old names has to move, including ones in files I'm not editing here. Once they have all moved, the old names can be dropped. The file-upload variant is a different operation and keeps a separate name, buildWithFile. A test should pin down two things: create yields the same body the old build did for the same URL and map, and callers that declare MultipartBody still compile.